Many test classes build the same directory connection properties for their job runs: server, address, port, bind DN, password and base. Each one copies these by hand, and some encode the password the way the workplace does while others do not. One shared source is wanted so the tests stay consistent.

In CeeBinderTest, and in several other binder and controller tests, each job run starts with a fresh Properties object. The test fills in DirServer and DirServerAddress as 127.0.0.1, DirPort from the test LDAP server's listen port, DirAdn as CimLocalLDAP.BIND_DN, DirPwd as "secret" and DirBase as the setup discipline. The only thing that really differs between tests is whether DirPwd is passed through CimPropertyConst.sEncode. That is needed when the job runs as a program and reads the password the way the workplace writes it. With the setup copied everywhere, any change to the directory keys has to be made in every file.

I'm putting a public static helper on CimTaskSchedulerTest, which has to become public. It takes the port string and an encoded flag. CeeBinderTest passes String.valueOf(server.getListenPort()) and false, so its plain password stays as before. Its ConfigDN, Function and the other job-specific keys are still set afterwards. The existing job assertions in this test are enough to show the directory connection still works.